When a customer pays for a service job partly from their wallet, the invoice shows the correct wallet deduction. Once the job is paid and reaches COMPLETED, though, the request's payment no longer reports the wallet amount actually used. The completed job should keep the deduction it was paid with, so receipts and history stay correct.

In the service flow, the invoice page at DROPPED shows the wallet deduction in tvWalletDeduction. With a wallet balance of 20 and this job, it reads -13.20. After confrimpayment is pressed and the status moves to COMPLETED, the payment on the view model's request should still carry that 13.2. My guess is that the wallet portion is worked out again from live data after payment. Once the charge has come out of the wallet, the balance is lower, so the recomputed figure drifts to something like the remaining balance or zero. The amount should be fixed when the job is paid and then kept, not derived again on each status refresh. I still need to check where the payment's wallet value is filled in on the backend or fake side and in the flow's status handling.

The test sets walletBalance to 20 on the user found by the token. It sends a request with use_wallet=1 and steps through the statuses up to DROPPED, then checks the on-screen deduction. It confirms payment and advances to COMPLETED. Last, it checks that getPayment().getWallet() is still 13.2 within a small tolerance. So it covers both the figure shown before payment and the figure kept afterwards.